The FAQ export job mangles some spreadsheet rows. A row whose last cell is empty comes out shifted or short, and characters beyond ASCII, such as a curly apostrophe in a question, are corrupted when the machine's default charset is not UTF-8. Failures while reading or copying are only printed, so the job appears to succeed. Records should come out complete and correctly encoded, and errors should surface.

Right now ExcelToCSVConversion writes the CSV with a FileWriter, and CsvToTxtConversion reads it back with a FileReader. Both use the platform default charset, so on an ASCII default a character like the typographic apostrophe cannot survive. I want an explicit UTF-8 charset on both ends, not just on one. The empty-cell filling replaces ",," with ",Null,". That only finds empty cells between two commas, so an empty first or last cell slips through and StringTokenizer silently drops it. Wrapping the line in commas before replacing covers both edges, and the existing second pass still handles runs of empty cells. Leading or trailing empties then become Null, so the first and last characters are always commas. I also want the IOExceptions rethrown rather than swallowed, the copy streams closed in a finally block, and the jxl output workbook closed.

The test should feed a fourth row that has a non-ASCII question and an empty final cell, under the ASCII default charset the pom sets. It should then check for four REC separators, the exact question text, and "faq.sequence|Null" followed by product.repositoryId 104.